The code that builds an SSL socket factory from a trust store file is duplicated. SocketBuilder and RoutingConnector each load the trust store, initialise trust managers and create a TLS context inline. The two copies have already drifted in how they handle failures. RoutingConnector wraps security exceptions in an IOException, while SocketBuilder leaves them to its surrounding error handling. Each copy also has to be kept correct on its own. I want one shared place that produces a per-caller socket factory from a trust store path and password. Both connection paths should use it, with unchanged TLS behaviour for callers.

Today SocketBuilder, when a trust store is configured, opens the file with a FileInputStream. It loads a KeyStore of the default type, passing a null password when none is given, and closes the stream in a finally block. It then initialises a TrustManagerFactory with the default algorithm and builds an SSLContext for "TLS" with those trust managers. Without a trust store it falls back to SSLSocketFactory.getDefault(). RoutingConnector repeats the same sequence almost line for line, but wraps it so that any GeneralSecurityException becomes an IOException. Both comments stress that the context belongs to this socket or connector only and is read on every call, so neither copy caches anything.

I'll pull the sequence into a public static method on SocketBuilder that takes the trust store path and password, returns an SSLSocketFactory and declares only IOException. It will convert GeneralSecurityException the way RoutingConnector already does. This keeps RoutingConnector's contract exactly, and callers only deal with I/O failures. I'm not moving the null-trust-store fallback into the helper. RoutingConnector probably always has a trust store at that point, so I'll keep the choice of the default factory as a ternary in SocketBuilder, next to the other connection setup. The method will still build a fresh context on every call, so a trust store replaced on disk is picked up the next time a socket is created.

In SocketBuilder the surrounding catch probably turns exceptions into SocketConnectException. I need to check that an IOException wrapping a security error still ends up there the way the raw exception did before. RoutingConnector will call the helper directly and drop its now-unused imports: FileInputStream, GeneralSecurityException, KeyStore, SSLContext and TrustManagerFactory. The endpoint identification setup, which sets the algorithm to "HTTPS", stays in each caller.

Tests should check the following. A valid trust store yields a factory that can complete a handshake with a server whose certificate it contains. A null password loads an unprotected store. A missing file raises IOException. A corrupt store or wrong password surfaces as IOException with the security exception as its cause. In SocketBuilder, a connect with no trust store still uses the default factory.